Some procedure and entity code for the H1 kick attack holds redundant local variables: an `_ent` alias of `entity`, and unused copies of the entity or its coordinates. The clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the kick-attack procedure, `entity` is copied into `_ent` only to run the summon. The summon is guarded so it runs only off the client and only when a server exists, and it executes "summon beyblade:h_1_kick_atack" at permission level 4. The alias adds nothing, so I use `entity` directly and keep the guard, the command text and the permission level exactly as they are. In the entity class, the spawn hook computes x, y and z and an `entity` local that it never uses except to fill the dependency map. The particle routine also declares an `entity` local that nothing reads. I pass `this` straight into the map and drop those locals.

Once those are gone, the `Entity` import in that class is probably unused, so I remove it. I also switch to the short `Map` and `HashMap` names, which means checking that both are imported there. The particle routine still needs its own x, y, z and random. There is no new behaviour to test. A quick check should confirm that summoning still fires once on the server, and that the spawn procedure still receives "entity" and "world".